The alarm-scheduling loop in R_Activate_generador is hard to read. Each stored task line is split into arrays named tempdata_array, tempdata1_array, tempdata2_array and tempdata3_array. Those names say nothing about what each array holds, so a reader has to trace every index back to the comment about the ';'-separated format. I want these locals to have descriptive names that match the rest of the Spanish-named code. Anyone reading or fixing the date arithmetic should see at a glance which value is the task id, the date, or the time. Scheduling behaviour must not change at all.

For each entry in task_cargar, the loop splits the line on ';'. Field 0 is the task id and field 11 is "year-month-day hour:minute". Field 11 is split on a space into a date part and a time part. The time part is split on ':' and the date part on '-'. The pieces fill a Calendar: the day plus num_dias_alarma, the month minus one, then year, hour and minute, with seconds zeroed. If that moment is after cal, the loop builds a notification intent and a one-shot PendingIntent, using the task id as both the extra and the request code, and arms the AlarmManager.

The only problem is naming. tempdata_array through tempdata3_array are numbered in the order they are created, not by what they hold. Because of that, a line like Integer.valueOf(tempdata3_array[1])-1 can only be understood by counting back through the splits. I'll rename them to campos_tarea for the fields of the task line, fecha_hora for the date/time pair, hora_minuto for hour and minute, and fecha for year/month/day. Every use of these names inside the loop body has to follow. That includes the putExtra call and the getBroadcast request code, which both read the id from the first array. I considered extracting a small parsing helper or switching to a date parser. Both would change behaviour around leniency and error handling, though. The existing comments rely on Calendar's lenient rollover past month end, so a pure rename is the scope.

Edge cases stay exactly as they are, because no expression changes, only identifiers. A malformed line still throws on the same index. Adding num_dias_alarma still rolls into the next month through lenient Calendar. The month still becomes zero-based. The new names are all local to the loop body. I should still check that nothing else in the method already uses fecha or similar names and would clash or be shadowed. The existing comments describe fields by position, so they remain accurate.

For verification, a test should feed a few task lines through the loop. The cases are a normal date, a day at month end pushed over by num_dias_alarma, and a time already in the past. It should assert that the computed trigger times, request codes and NOTIFICATION_ID extras are identical before and after the rename. The past-time case should confirm that no alarm is set.